The scout detail view model still works on an older presentation-layer DTO type, separate from the domain DTOs (Initial, DataLoaded, PublishEndScout, errors) that the screen actually renders, so its state history needs an unchecked cast. Its observer is also generic and opaque. The view model and its callbacks should use the domain DTO type. Detail results, unpublished scouts and detail errors should reach the screen as state. Events from the scout lists that share the same models must be ignored.

Right now `dtos` starts as `listOf(initial) as List<GarvaVanDTO>`. That cast papers over the fact that `Initial` belongs to the domain DTO family, not the presentation `GarvaVanDTO`. I'll type the list as `listOf<GarvaVanDto>(initial)` and retype `currentDto` and `pushDto` to match. The list still starts non-empty and only grows, so `last()` stays safe. `GarvaVanCallback`, the event handler interface and the three view controllers that override `onGarvaVanLoaded` or `renderState` need the same type. `GarvaVanViewModelEventHandler` probably needs a look too, because the interface now exposes a `dto` property and renamed actions.

The observer is `ViewModelObserver(this, 5)`, and the meaning of the 5 is unclear. I'd rather have a dedicated observer that maps events to DTOs through `pushDto`. A search or entry result whose scout/job pair is missing, or of the wrong entity type, becomes `PublishEndScout`. A complete pair becomes `DataLoaded`. Because the models are shared with the lists, `SystemErrorEvent` and `ApiErrorEvent` must only count for the detail tags "searchGarvaVan" and "searchScoutEntryDetail". A null API tag or message falls back to an empty string. Every DTO except `DataLoaded` takes `quavaNixNo` from `currentDto`.

Tests should pin down four things:
- a null pair yields `PublishEndScout`;
- error events carrying other tags are ignored;
- each push updates `currentDto`;
- each push notifies every callback.